Callers of ServerInfoFactory.getInstance() can occasionally get null back when another thread calls close() at the same moment. A caller should never get null from getInstance(). It should always receive a real server-info object, even when close() runs concurrently.

Today getInstance() reads the static serverInfo field several times. It reads it for the outer null check, again inside the synchronized block, and once more for the return. close() locks ServerInfoFactory.class, while creation locks ServerInfo.class. So close() probably clears serverInfo between the check and the final read, and the method returns null although it just saw a non-null value. I fix this by reading the field into a local once and returning that local. Inside the lock I re-read the field into the same local, and I assign a newly created ServerInfo to both the field and the local. Whatever the caller receives is then the instance that was checked or built. Moving creation onto the factory's class lock is a larger redesign than this needs.

One case still needs a look. A caller can receive an instance that close() shuts down a moment later. Whether such an instance remains usable depends on what close() does to it. A test should run getInstance() and close() in parallel loops many times and assert that getInstance() never returns null.